The payment page's item view holders do not share one binding contract. Some expose a generic bind method, one uses an oddly named bind method, and they inherit from different base classes. That makes the page adapter awkward to write and easy to get wrong as new widgets arrive, such as options, guest info, wizard, pay-later and footer. The booking summary holder should follow the same contract as the rest, with its behaviour unchanged and everything compiling cleanly.

Today the booking summary holder overrides bindItem and bindItemWithPayload. Only an item with id 1011 is bound, and that item has to be a PaymentBookingNewDataVM or the cast throws. Any other id just sets focusView to GONE. The payload variant ignores the payload and rebinds the whole item. The offer container holder overrides bind3 on PaymentPageItemViewHolder. The new holders for options, guest info, wizard, pay-later and footer all extend PaymentPageViewHolder and implement bindPageItem and bindPageItemWithPayload. The page should have one contract, so I rename the booking overrides to match.

Moving to that contract also surfaces two spots that need tidying. The expand branch sets focusView.focusableInTouchMode. The Kotlin property for that getter and setter pair is isFocusableInTouchMode, so I write it that way, next to the existing isFocusable. The room type line calls fromHtml unqualified. I qualify it as AmountFormatter.fromHtml, which the options holder already uses for dpToPx, so the call no longer depends on whatever happened to put an unqualified fromHtml in scope. The RTL ordering stays as it is: "count x bold category" when isRtl, "bold category x count" otherwise. I only rename; I do not rethink the 1011 check or the payload handling. The adapter that dispatches to these holders still needs a look so it calls the new names, and anything that still references bindItem or bind3 needs the same.

A test should pin down three things. Binding an item whose id is not 1011 hides focusView and binds nothing else. The payload variant gives the same result as a plain bind. The room type text keeps its RTL and LTR ordering. A compile check across all the holders confirms that each one overrides the shared methods.